Two HTTP GET helpers duplicate the same logic: one in the API client for weather calls and one in the news parsing utility for news recommendations. Each has its own timeouts and status handling. The fetching should live in one place, shared by weather and news requests, so behaviour stays consistent.

ApiClient.get is package-private, takes a path and prepends BASE_URL itself, so it only works for the weather API. ParseUtil needs to fetch from a news server whose address comes from the news.server.url property, so it keeps a private copy of the same logic: connect and read timeouts, throw IOException on a non-200 code, read the body as UTF-8, disconnect in finally. I'll make ApiClient.get public and have it take a full address. The weather call then prepends BASE_URL itself. ParseUtil calls ApiClient.get and drops its own copy, its TIMEOUT and the now-unused imports. That beats adding a second "absolute URL" variant next to the path-based one, because then two entry points would still drift apart.

Any other caller of ApiClient.get that passes a bare path would now build a broken URL. I need to check for those. In NewsListFragmentTest, the wait loop currently counts all reports. I'll make it wait for the ext_show reports of the 40x top-list ads and assert exactly 401, 402 and 403, so unrelated reports can't end the wait early.